Reports that reference a catalog item which has since been deleted break when the field picker loads that item's fields. Such a report should still open with an empty field list for the missing item, and the problem should be logged so that administrators can find the stale reference.

Both getItemFields and getItemFieldsIds look up the active definition version through _servicesHelper.getActiveDefinitionVersionByDefinitionIdFromCache and cast the result to ItemDefinitionVersion. When the catalog entry no longer exists, that lookup probably returns null. getItemFields then hands null to filterFieldsByViewingPermissions, and getItemFieldsIds goes on to collect related items from a null source. Either path likely ends in a NullPointerException, which breaks the whole report instead of just the one stale reference.

I'll add a null check right after the lookup in both methods. Each one logs an error through LOG that includes the itemId and returns an empty collection of its own type: a HashSet for the first method and an ArrayList for the second. I'm not throwing, because callers expect a collection and a deleted item shouldn't block the rest of the report. I'm also handling it here rather than in every caller, since both entry points share this lookup. A test should stub the cache lookup to return null and check that each method returns an empty collection without throwing.